In PostRepositoryImpl, deletePost, updatePost and votePost each store the remote response in a throwaway `res` local and then return `res.success` on the next line. This is noise that makes the repository harder to scan. Each method should read as a single return expression, with behaviour unchanged.

Right now deletePost calls remotePostStorage.deletePost with the id and BACKEND_TOKEN. updatePost calls remotePostStorage.updatePost with post.id, BACKEND_TOKEN and post.mapToPostSt(). votePost calls remotePostStorage.votePost with post.id and the mapped post, without the token. Each one puts the response in `res` and returns `res.success`. The local is never used for anything else, so it is only clutter. I will return the `.success` of the call directly. I thought about going further and using expression bodies (`= ...`), but keeping the block bodies leaves room for the explanatory comment in deletePost and keeps these methods in the same shape as the rest of the class.

This is a pure refactor. The arguments, the order of calls and what gets returned all stay the same. That includes the token asymmetry the comment describes, where delete and update send BACKEND_TOKEN and vote does not. No other code needs to change. Any existing tests should still pass. A test worth keeping would check that each method passes the storage response's success flag straight through, for both true and false.